The lazy list builders that pass a Compose item lambda to the list scope's items call (for example, the merchant account list) do not compile. The argument has the wrong static type for that parameter. The goal is a build that compiles again, with the lists rendering exactly as before.

Right now MerchantAccountLazyList.invoke builds a MerchantAccountListKey and a MerchantAccountListItem over the merchant accounts. It then calls items(size, null, key, new ComposableLambdaImpl(-632812321, true, item)) on the scope. The fourth parameter of items is typed as a Kotlin function type, which is probably Function4 given the index-taking item content. ComposableLambdaImpl's declared Java type doesn't line up with that parameter for javac, so the call fails to compile. The same pattern shows up in the payment, invoice, adjustment, steps and text-blob lists, and the reader list passes a new ComposableLambda(-632812321, itemContent, true) in that position instead. The single-item calls in InvoiceListContent need Function3 for the same reason.

The smallest fix is an explicit (Function4) cast at the call site plus the import. It changes nothing at runtime, because the object already implements the function interfaces. Wrapping it in a new adapter would add allocations and behavior for no benefit. The key, the size and the lambda id stay as they are. A compile check plus a quick render of a list with zero and several accounts would cover it.